The scripted test harness can drive a running game (pause, resume, network toggles), but it cannot simulate a user closing the app and opening it again. I want a script step that closes Main as a phone does and launches it fresh. The files the game saved must survive, and screenshots and dialog tracking must keep working afterwards. This matters because saving and restoring progress across app restarts is currently untested. Long scripted runs should also stay fast even with the game's looping music playing.

At present Device builds Main once, in its constructor. It stores the ActivityController, the activity and the window bitmap in final fields, and the bitmap is sized from the decor view. The constructor also caches the ConnectivityManager and its active NetworkInfo. Nothing can tear the activity down and bring up a new one. With final fields there is nowhere to put a second instance, so the harness can never reach a cold start with the saved files already on disk.

My plan is to move the launch-intent setup, the controller and activity creation and the window bitmap into a private start() method, which the constructor calls and a new launch() calls again. The controller, activity and window fields stop being final. launch() calls controller.close(), which runs pause, stop and destroy, gives the looper a little time with run(100) so teardown finishes, and then calls start(). start() clears finishSeen so the finish of the old activity does not leak into the new one. Connectivity and network stay in the constructor and stay final, because they come from the system service and do not depend on the activity instance. The Play script then needs a "launch" command that calls device.launch().

There is also a looper issue. Media lasting 4000 ms means the looping music completes and restarts during a run, and each loop probably doubles the queued messages. Once restarts make runs longer, that gets worse. Making the media duration an hour keeps it longer than any run. A test should script a few moves, run launch, and check that the restored state appears and that the events log and screenshots keep coming from the new activity.